The rule that folds fn:exists and fn:empty on expressions with run-time values currently relies on the inferred static type of the argument. Inferred types can promise "exactly one" or "one or more" items where the expression may still yield nothing at run time, so a query can be rewritten to a constant true or false that disagrees with what it would compute. The fold should only happen when the argument's item count is certain by construction: constants, node constructors, sequences holding such an item, and the empty sequence. Other cases should be left alone.

Right now the rule, after rejecting arguments that call operators with side effects, asks `data.getTypeChecker().returnType(arg)`. If that type equals `XQueryType.EMPTY_SEQ` it decides "does not exist"; if the quantifier is `QUANT_ONE` or `QUANT_PLUS` it decides "exists"; otherwise it fails with code 3. The result replaces the whole call with the true or false constant and drops the argument. So everything hinges on how far the inferred type can be trusted, and the inferred type reflects whatever declarations and earlier rewrites fed into it, which is a weaker guarantee than "this expression will produce an item". When that inference is too optimistic, the rewrite changes the query's answer, and because the argument is thrown away, nothing at run time catches it.

I want the decision to rest on the shape of the argument. For emptiness I use `CompilerTools.isEmptyExpr`, which probably recognises the literal empty sequence. For non-emptiness I write a small recursive check: a constant (kind '\u0001') or a node constructor (kind '\b') always gives an item; a first-order call (kind '\u0002') of `CompilerConstants.CONCATENATE` gives one if any of its arguments does; any other first-order call counts only when the operator's own declared return type is non-null, not `EMPTY_SEQ`, and has quantifier one or plus. Everything else, including variable references and paths, is not decided. I stay with the operator's declared signature rather than re-running type inference on the call, because the declaration is a fixed property of the operator, whereas the inferred type of the arguments is what I no longer want to rely on.

Edge cases: an operator with no declared return type must not cause a null dereference, so I test for null first. A concatenation made only of empty parts is not recognised as non-empty; unless `isEmptyExpr` handles it, the rule simply fails with 3, which is conservative. Nested concatenations work through the recursion. The side-effect check and fail codes 2 and 3 stay as they are, and I update the class comment to say the decision is structural, not based on inferred types. I need `CompilerTools` imported; `XQueryType` is still used for the operator's return type.

Tests should cover exists(fn:current-dateTime()) and exists of a node constructor folding to true, empty(()) folding to true, exists((1, $x)) folding to true, and an argument whose inferred type is exactly-one but which is a variable reference or path remaining unrewritten. A call to a side-effecting operator must still be left in place.